When a subset of a patch's modules is saved, such as a selection copied to the clipboard, the saved XML carries connection entries for every module in the patch. Some of those entries point at modules that were never written. The saved connections should cover only links whose source and target are both among the saved modules, so that pasting or reloading a selection gives a consistent result.

Right now `saveConnections` walks every module in the patch's `modules` list. For each output jack it writes an input entry for each connected jack, using the target module's save id. The presenter only assigns save ids to the modules in the current selection. So when only part of the patch is saved, the output includes sources outside the selection and inputs that refer to unsaved modules, whose save ids are stale or meaningless. I'll make the caller pass the list of modules it actually wrote. The presenter already loops over the selection assigning ids, so it can collect each module into a list as it goes. `saveConnections` will then iterate that list and skip any input whose target module is not in it. I could filter by save id instead, but ids are never cleared, so an unsaved module may still carry an old id. Membership in the list is unambiguous.

The selection-saving overload of `saveContents` currently calls `markClean` at its end. Saving a selection shouldn't mark the whole patch clean, so I'll move that call into the full `saveContents`. A test should save two connected modules out of three and check that no connection to the third module appears in the output. It should also check that a full save still writes each connection once.